In the bank card edit path of AddBankActivity, the local variable holding the edit endpoint is named as if it were an encoded URL, but it is only a formatted address with the account id appended. The name misleads readers, so it should be renamed to say what it holds, with no change in behavior.

When the user edits an existing card, the code takes bankCard.accountId, builds the edit endpoint with String.format, and hands it to a ConfirmDialogListener behind a confirmation dialog warning that the card will need review again. The local is called encodedUrl, yet nothing is encoded: the id is dropped into the path as it is. Someone reading this could easily assume escaping happens somewhere it doesn't, so I'll call it editUrl, which also lines up with the add branch that passes its URL literal straight to submitBankCard.

This is only a rename. The same string goes to the same listener, and the dialog texts and the NoOpDialogListener stay as they are. The variable is local to this else branch, so only its declaration and its single use in the ConfirmDialogListener constructor need to change. No new test is required, but existing behavior should still send edits to the edit endpoint with the account id appended.